The generated property descriptors, such as the one for `:TRIGger:CAN:CODE`, still pass the old `PropertyItem` argument names (`identifier`, `cmdCode`, `query`, `command`, `default`, `maximum`, `minimum`, `conversionFactor`). `PropertyItem` now uses different parameter names. The descriptors need to match the current names so the binder compiles again, and every value should stay exactly as it is.

Right now `TriggerCanCodeItem` builds a `PropertyItem` using named arguments that follow the old naming. Since `PropertyItem`'s parameters have been renamed, every call with named arguments like this breaks at compile time. The fix is mechanical. `identifier` becomes `key`, `cmdCode` becomes `hashCode`, `query` becomes `getCmd`, `command` becomes `setCmd`, `default` becomes `defaultValue`, `maximum` and `minimum` become `maxValue` and `minValue`, and `conversionFactor` becomes `scaleFactor`. `dataType` keeps its name. I'm keeping named arguments instead of switching to positional ones, because named arguments make the descriptors readable and protect them from parameter-order changes.

I'm not changing any values: the hash 208061411, the query and set strings, the default "0", the empty bounds, the 1.0 factor, NR1. The same rename has to go through every sibling item, including the ones where `getCmd` is empty or where there are real bounds, like the baud rate item. These files are probably generated, so the generator templates probably need the same update. That still needs a look. A test should check that each item's fields keep their previous values under the new names.